The application class is being rebuilt on top of the SDK's AWApplication, and it now hands out the app-wide Context through getAppContext() instead of getContext(). The workspace command manager still asks the application for its context the old way in both constructors, when building the HMAC header's device UID, when the 403 handler launches the SSO login dialog, and when it reconnects the secure channel. These calls need to follow the new accessor so the command path compiles and keeps using the application-level context, with no change in behaviour.

WorkspaceCommandManager reaches for WorkspaceApp's static context in five places. Both constructors pass it to the CommandSendThread super call and to SecureChannelFactory.createSession. The no-argument constructor also feeds it to LanriLorDevice.getAwDeviceUid for the HMACHeader when a user name is stored. The 403 branch uses it to start the SSO login activity with dialog_type 14. The background runnable uses it in SecureChannelFactory.connectSecureChannel. All five call WorkspaceApp.getContext(), and the reworked application class hands out its context under getAppContext().

I am renaming the calls and leaving everything else alone. I could keep a getContext() alias on WorkspaceApp that forwards to the new accessor, but a static getContext() on a class that extends AWApplication would probably be confusing next to whatever the SDK base already provides. One accessor name across the codebase is also easier to grep. The other callers are being moved the same way, including SdkBinderDelegate's private getAppContext helper, the DB adapter lookups and WorkspaceKeyManager.initialize in that class, and WorkspaceCommandMessage's constructor. Other call sites still need a look so none is left on the old name.

Nothing about timing changes. The constructors still evaluate the accessor inside the super(...) arguments, so the application context must exist before any command manager is created, as it had to before. The 403 handler starts an activity from a non-activity context, and its comment already notes that NEW_TASK is required because the start comes from the application. That stays true as long as getAppContext() returns the application context and not some activity. I should confirm that on the new WorkspaceApp. The hmacKey null branch and the isActive() gate on the toast path are untouched.

A test should construct WorkspaceCommandManager with a stored user name and check that the HMAC header carries the device UID derived from the application context. It should also drive a 403 response while the app is active and assert that an intent with the SSO login action and dialog_type 14 is started. For the reconnect runnable, it should check that a secure channel that fails to connect only logs a warning.